Every activity builds its request URL from its own hard-coded absolute address, and the hosts don't even agree between screens. Pointing the app at a different server means editing dozens of files, and it's easy to miss one. All screens should share a single, configurable base address.

In InformationMainActivity, initData builds a full literal URL for the notices endpoint with infoType=XQ and passes it to HttpUtils.getBaseRequestParams. The same pattern repeats across the information, billing, service, home and notification activities. They use several different hosts, but all share the /rest/iuser prefix before the resource path. The cause is simply that no shared base exists. My fix is a single BASE_URL in Constants ending at the /rest/iuser segment, so each call site appends only its resource path.

I considered moving the prefix into HttpUtils. I'm rejecting that because getBaseRequestParams takes a complete URL and probably has other callers. Concatenating at the call site keeps query strings, seqId, custId and page suffixes, and requstToString parameters exactly as they are. Each file needs the Constants import. BASE_URL must have no trailing slash, since every path starts with one. A test should check that the resulting URL for notices?infoType=XQ equals BASE_URL followed by that path, with no doubled or missing separator.